Several call sites repeat the same small steps by hand. They pull the next ConversationItem or HatchWidgetPresentation out of an untyped iterator. They create a ControllerHelper. They tag an AnalyticsEvent3 with the in-app-browser context and session id. They route a state change through MutableStateHolder. I want each step available as a shared top-level helper, so the casts and parameter keys stay consistent.

This file is already a grab-bag of top-level helpers, for example colorValue and iconSize. Callers elsewhere cast iterator.next() themselves, spell out the "iab_context" and "iab_session_id" keys on AnalyticsEvent3, and call MutableStateHolder.dispatch directly. The dispatcher arrives as an untyped Any?. Helpers are also being regrouped across other files at the same time, so putting these here probably fits that reshuffle. I still need to check which callers get switched over. I prefer one small helper per step to more inline casts, because the casts and key strings then live in one place.

Behaviour needs care. The iterator helpers use nullable casts, so a null element comes back as null. An element of the wrong type throws ClassCastException, and an exhausted iterator throws NoSuchElementException, just as next() does. The dispatch helper casts its dispatcher to MutableStateHolder?, so null passes through. It passes the dispatcher as the last argument, after first and second, which is easy to get wrong. HatchWidgetPresentation needs a new import. Tests should pin down the exact parameter keys, the argument order into dispatch, null passing through the casts, and the exception on a wrong type.